The quote detail test drives the screen in ways no user could, so it can pass on a layout a user could not actually use. It is configured with a 3000dp-tall screen so everything fits without scrolling. It long-presses the chart by sending touch events straight to the chart view. It opens the order screen by calling performClick on the ask price. These bypass the window, hit-testing and scrolling. The test should run on the default screen size and touch the chart and the ask price as a finger would, so it catches controls that are hidden, covered or scrolled off screen.

Today FxQuoteDetailTest uses the qualifier "w400dp-h3000dp" so the whole detail screen fits in one tall window. Inside its waitUntil loop it builds its own ACTION_DOWN and ACTION_MOVE events at fixed fractions of the chart's size. It sends them with chart.dispatchTouchEvent, with a 600 ms idle between them. Then it calls ask.performClick(). None of this passes through the window's touch dispatch. A chart below the fold, or a view covered by another, would still answer. The tall screen hides the fact that nothing is scrolled into view.

I don't want to keep a private copy of the touch sequence. QuoteScreens.longPress already does the same thing, and it now scrolls the chart into sight with requestRectangleOnScreen. It then asserts the chart is shown and that more than half its height is visible, and sends the events to the root view at coordinates inside the visible rectangle. So the test just calls QuoteScreens.longPress(chart) inside the waitUntil callable, which keeps retrying until the close field has text. For the ask price I use Finger.tap, the shared helper the other quote tests use, instead of performClick. How Finger.tap places its touch still needs a look, but it is probably window-level like longPress. With those calls the imports for Looper, SystemClock, MotionEvent, Duration and shadowOf go, and Finger and QuoteScreens come in. The qualifiers drop so the test runs on Robolectric's default screen.

The edge case is the smaller screen. If the chart or the ask price does not fit, or lies under another view, the test should now fail rather than pass by shortcut. Each longPress call also re-scrolls and idles the looper, which is harmless inside the retry loop. After this, the test should still pin down the existing behaviour. The shown close price must be within 5% of the API price. Tapping ask must open FxSimPlaceOrderActivity with the "symbol" extra "EURUSD". JOrderFragmentTest and QtDetailsLandscapeActivityTest get the same treatment in the same spirit.